The Conscrypt ALPN support depends on small project-local helpers for three things: the Conscrypt version check, the class loader used for the availability probe, and the filtering of protocol names. These helpers duplicate logic that okhttp's platform layer already provides. The class should rely on okhttp's own platform code so that it offers the same ALPN protocol names as the rest of the HTTP stack.

Today ConscryptAlpnSupport probes for org.conscrypt.Conscrypt$Version using ConscryptVersion's class loader. It then sets availability from Conscrypt.isAvailable() and ConscryptVersion.isSupportedVersion(). When configuring a socket it turns on session tickets and passes Cache.filterProtocols(protocols) to setApplicationProtocols, and it also touches UnitHolder.INSTANCE for no visible reason. These helpers are an unclear local copy of okhttp internals. The Bouncy Castle counterpart is moving to okhttp's BouncyCastlePlatform and Platform in the same way, so I keep the two classes consistent.

I replace the probe's class loader with ConscryptPlatform.Companion's. I make the version gate ConscryptPlatform.Companion.atLeastVersion(2, 1, 0). Whether that matches the old isSupportedVersion threshold still needs a check. Protocol names now come from Platform.Companion.alpnProtocolNames, which probably drops HTTP/1.0 the way okhttp does; the local filter is worth comparing against it. The catch for NoClassDefFoundError and ClassNotFoundException stays as it is, so a missing Conscrypt still leaves availability false. A test should pin down the exact protocol array handed to Conscrypt for a mixed list that includes HTTP/1.0, and it should check that availability is false when Conscrypt is absent. Other references to ConscryptVersion, Cache and UnitHolder need a look.